The circular carousel adapter handles advertisement items, but its names still describe articles. The local variable and the click-listener field are called `articleBasicVo`, even though their type is `AdItem`. The inner listener is called `ArticleDetailOnClickListener`, even though it opens an ad's `adUrl` and logs a "clk_advert" event. These names mislead anyone reading or changing the ad click path. They should be renamed to match what the code handles. Behaviour must stay exactly as it is, and the naming should match the other carousel adapters.

In `getView`, the adapter takes the element at the given position, which is an `AdItem` but is stored as `articleBasicVo`. If its `imgUrl` is non-null, it builds the image URL from `ServerConfig.PRODUCTION_HTTP_IMG_SERVER` plus "image/get" and loads it. It then attaches an `ArticleDetailOnClickListener` to `convertView`. When `allowToNextView` is set and `adUrl` is not null, the listener clears the flag, works out a username and category, and sends a "clk_advert" statistics event carrying `adTitle` when the category is non-empty. After that it opens the city service detail fragment with `adUrl`. None of this concerns articles. The names are probably left over from an earlier model type.

I rename the local to `adItem`, the listener class to `AdItemOnClickListener`, and its field and constructor parameter to `adItem`. Every reference in `onClick` to `adUrl` and `adTitle` gets the new name. I am not changing the type or adding an abstraction. The carousel adapters each keep their own private listener class, and the sibling adapters receive the same renames, so the listener keeps the same name in each. A shared listener would be a larger refactor than this naming cleanup needs. The list field `carouselArticleBasicVoList` in the other adapters still has the old wording and is not renamed here; it probably deserves its own look.

Since this is a pure rename, nothing should change at runtime. The flag check, the null check on `adUrl`, the category branch, the event arguments and the "详情" title all stay the same. The class is private, so no outside callers are affected, but I still need to make sure the project compiles. A useful test clicks an item with a non-null `adUrl` and checks that the detail fragment opens and the event carries the `adTitle`. It should also check that an item with a null `adUrl` does nothing.